The SharedPreferences key prefix taken from R.string.Grbopen_, which marks a level group as opened, goes by a different field name in each activity: levelKeyPrefix, openKeyPrefix, levelPrefix, packKeyPrefix, grabOpenKey. Readers can't tell it means "group opened". I want one clear, consistent name everywhere, with no change in behaviour.

In this activity the field levelKeyPrefix holds getString(R.string.Grbopen_). refreshLevelLocks reads prefs.getInt(prefix + i, 0) for each level index to decide whether that entry is unlocked. The name is misleading. Elsewhere, WordPuzzleActivity2 and WordGameActivity use levelKeyPrefix for R.string.Level_, a different key, so the same name means two things across files. The writers of this key call it openKeyPrefix, levelPrefix, packKeyPrefix or grabOpenKey. I'll name it groupOpenKey here and in each of those places, because the value is the prefix that says whether a group is open.

This is a pure rename. The string resource and the key contents stay the same, so saved progress still resolves. I could also rename the Grbopen_ resource, but that risks touching every lookup, so I'll leave it. I need to update both the declaration and the assignment in onCreate, and the read in refreshLevelLocks. Behaviour tests shouldn't change: a group saved as open by the game activities must still show as unlocked here.